The activities call the utility library through short, cryptic names: `t.a`/`t.b` for toasts, and elsewhere `l_2.b` and `m.a`. They should use the library's real, descriptive entry points such as `ToastUtils`. That makes the code readable and lets it build against the library's public API. Every message users see today, including the empty-list and delete-success toasts in the coupon card bag screen, must stay the same.

In WuxiaoCardBagActivity every user-facing message goes through `t.a(...)` from `com.blankj.utilcode.util.t`. That covers the error callbacks of the check and delete requests, the "清空成功" confirmation after a delete, and the "没有失效优惠券" notice when `deleteCoupons()` is called on an empty `couponsList`. The name `t` says nothing about what it does, and it is unclear whether the library really exposes it. The other screens being reworked at the same time point to `ToastUtils` as the intended entry. So I swap the import and make each call `ToastUtils.showShort(msg)`. I choose the short duration because these are brief status notes, and the sibling activities make the same mapping. I could add a local helper wrapping the toast, but a direct call is what the rest of the codebase is moving to, and a wrapper would just be another layer.

The logic around the toasts stays as it is. The disposable fields are still reset to null before the message shows, the list is still cleared only after the server confirms the delete, and the empty-list guard still returns early. Java callers that used `t.b(...)`, and the log and regex helpers, get the same treatment in their own files. The other screens calling `t` still need checking so the old import goes away everywhere. A test should check that deleting from an empty list shows the notice without sending a request, and that a failed delete keeps the shown coupons.